In the e-signature sign screen, the local variable holding the parsed document id after the upload step is named `userDocumentId1`. The trailing "1" suggests a second id exists when there isn't one. Give it a plain, descriptive name so the upload-then-add-signatory step is easier to read and maintain.

In the `uploadFiles` branch of the response handler, the code reads `result.result.user_document_id` and turns it into an Int with `?.toInt()`. It stores that in `userDocumentId1`. If the value is non-null, it calls `eSignatureSignApi.addSignatory` once for each entry in `dataList`, passing the email, the profile name and that id. The trailing "1" has no meaning: only this one converted id exists in the branch, so the name suggests a counterpart that isn't there.

I'll rename it to `userDocumentId` everywhere it is used: the declaration, the null check and the lambda argument. It can't collide with anything, because the raw value is already called `user_document_id` with underscores. Behaviour stays the same. A null id still skips every `addSignatory` call, and a non-null id still fans out one call per signatory. No new test is needed. Any existing check that a null id adds no signatories, and that a valid id triggers one call per `dataList` entry, should still pass unchanged.